Several UI tests each carry their own private recursive helper for finding a view by its visible text. The copies have drifted: one returns a TextView, one a plain View, and one also requires the view to be visible. Each test should use the single shared text lookup the test backend already offers, so all these tests find views the same way.

In UserPreviewLayoutTest a private static find(View, String) walks the hierarchy depth-first. It returns the first TextView whose text contentEquals the string, or null. The test uses it to click the "喜欢" bottom bar and the "PKU" school label. MultiMediaSelectActivityTest and the Kotlin PreviewCtrlActivityTest hold near-copies. The Kotlin one differs: it compares text.toString() and skips views that are not VISIBLE, so the same lookup can give different results depending on which test runs it. EditPhotoForCertifyFailActivityTest already calls StandInAccounts.viewWithText, so I will switch everything to that and delete the local copies, along with imports that become unused.

The assignment here is TextView bar = viewWithText(...), so I still need to check that its return type fits TextView, or whether it is generic. I also need to check what it does on a miss, since the Kotlin call keeps a !!. If it ignores visibility, the preview test could match a hidden view. The assertions stay the same: host.calls equals "bottomBar" then "school", and the bottom bar is visible.